The submit checks in TaskItemFragment call a message helper that has no setMessageRes, showWarning or showError. The warnings about a missing patrol item or a missing rectify choice should show as tip dialogs with an icon, the same way other screens show them.

TaskItemFragment's submit runs its checks in order: item count, a chosen result, then a reformer when the result triggers a next step. The first two show a warning through MessageDialogHelper.with(...).setMessageRes(...).showWarning() and an error through the same chain ending in showError(). The helper today only has create, setMessage taking text, and show, which makes a toast. The fragment was written against a builder-style API the helper does not offer. I am extending MessageDialogHelper rather than switching the fragment back to TipDialogBuilder. Other screens such as PlanTabFragment and the org-tree fragment are moving to the helper too, so the helper gets a with factory, a setMessage overload for a @StringRes id, and showWarning/showError. Those two show a self-closing TipDialog2 when the context is an Activity and fall back to a toast otherwise.

In this fragment, setMessageRes becomes setMessage(int). The other callers of create also need to switch to with. Tests should check the fallback: a non-Activity context or an empty message gives a toast or nothing, not a dialog. They should also check that the dialog closes after TIP_DURATION.